The download test for the outside download service checks only that the finished download ends up in the database at 100%. It never checks that progress reaches the app's broadcast receiver registered in the manifest, which is what the rest of the app listens to. The test should also confirm that the receiver reports a completed (100%) progress for the downloaded app.

Today the test sends message 3 with an ad (id 77, package com.example.game) through the binder of DownloadService. After waiting, it reads the row back through DbUtils and asserts the URL and a progress of 100. That proves persistence, but a regression in how progress is broadcast, or in how DownloadAppReceiver relays it to observers, would pass unnoticed. I want to watch the same path the app uses. So before the service is built, I register an observer through DownloadAppReceiver.regObserver and record each percent reported for appId 77 into a list.

Filtering by appId keeps reports from other downloads in the same run out of the list. Broadcast delivery may lag behind the database write. So I don't assert right away; I use the existing waitFor helper with a 5000 ms limit until the list contains 100, and pass the list's contents as the failure message for diagnosis. I only assert that 100 appears, not a strict sequence, because intermediate percentages probably depend on chunking and timing. The test file needs the DownloadAppReceiver import; no production code changes.